Several helper and field names say nothing about what they do, or say the wrong thing. Clock.l joins two strings, and SoundPlayer.alertMode actually holds an audio stream. Give them descriptive names so the country-picker and sound code read clearly, without changing any behaviour.

The country picker in SettingsClickListener builds a resource name for each country code by calling Clock.l("country_", str). It looks that name up with getIdentifier and passes the result to getString. Clock.l only returns a + b, but the one-letter name hides that at the call site, so the reader has to open Clock to find out. I'm renaming it to concat, which states what it does. The doc comment example changes with it. The return value is identical, so lookup still behaves as it does now: a country code without a matching string resource gives identifier 0, and getString throws Resources.NotFoundException. The comment there already describes that, and I'm leaving it as is.

Since this is a rename, every caller of Clock.l has to change in the same pass. I need to search the project so none is left behind, and the compiler will flag any I miss. The same clean-up also renames SoundPlayer.alertMode to audioStream, eventTimeB to ambushBeepTime, and Trip.setSpeedLimit to setSpeedTolerance. Every use in RadarController and AlertsItemClickListener has to be updated too. No new test is needed beyond checking that the build passes and the country list still shows.